In BrushController, the spinner selection listeners for bedroom and living-room counts name the selected index `arg2`. That hides what the value means and makes the listeners harder to read and maintain. The parameter should have a descriptive name, and behavior must not change.

Two anonymous AdapterView.OnItemSelectedListener implementations in BrushController override onItemSelected with parameters called arg0 through arg3. The third parameter is the selected item's position. One listener passes it to mActivity.addBedRoom and stores it in roomNum. The other passes it to mActivity.addLivingRoom and stores it in saloonNum. Nothing is broken. The problem is readability: a reader has to remember the callback signature to know that arg2 is a position.

I will rename only that parameter to position in both listeners and update its two uses in each body. The logic and the calls stay exactly the same. I could rename arg0, arg1 and arg3 too, but position is the only one the bodies use, so I keep the edit small. Java parameter names are local to the method, so no other code has to change. Because behavior is identical, no new test is needed. Any existing check that selecting a spinner entry updates roomNum or saloonNum should still pass.